The activities that page through order cards in a grid drive the pager layout manager through methods and a listener whose names are meaningless single letters. They also silence its logging through a different oddly named call in each screen. Nobody can tell from a call site whether it goes to the previous page, the next page, or jumps to a given page, so the paging code in the main, merge, bill and dumplings screens is hard to review and easy to break. The paging calls should read plainly, with no change to how paging behaves.

Today this activity wires its bottom-bar buttons straight to the pager grid layout manager. The right-side previous and next buttons call `rightLayoutManager.A()` and `rightLayoutManager.z()`. The left-side buttons call `A()` or `z()` on `overLayoutManager` when `leftSwitch` is checked and that manager is non-null. Otherwise they call them on `leftLayoutManager` if it is non-null. Each of the over, left and right managers gets a listener through `y(new PagerGridLayoutManager.b_2() {...})`. Its `a(int)` callback stores the page index and its `b(int)` callback stores the page count, and both then call `updateBottomBar()`. During setup, `p0.a_2.h(false)` turns off the pager's logging. Only the surrounding comments and the variable names in the callbacks show what any of this means.

The problem is naming, not behaviour. The call sites cannot be read on their own, and the same paging pattern repeats in several activities. In those activities the logging switch is reached through names that differ from file to file: `ToggleState.setEnabled`, `FeatureFlag.setEnabled`, `RuntimeFlag.set`. I want every call site to say what it does. Previous page becomes `prePage()`, next page `nextPage()`, and jumping to a page `scrollToPage(int)`. The listener is installed with `setPageListener`, its type is `PagerGridLayoutManager.PageListener`, and its callbacks are `onPageSelect` and `onPageSizeChanged`. Logging is switched off through `com.gcssloop.widget.PagerConfig.setShowLog(false)`.

I could add wrapper methods in each activity or a helper that hides the odd names. That would leave the unclear names in the pager class and make this the fourth or fifth place paging is expressed. Giving the pager's public API the readable names, and pointing every caller at them, is the smaller and more honest change. The pager class itself, its listener interface and its config class probably need the matching renames. I still need to check that `PagerConfig.setShowLog` exists under `com.gcssloop.widget`. In this file I use the fully qualified name inline, because the call happens once and no import is needed. The other activities import `PagerConfig` in place of the old flag classes.

Behaviour has to stay identical. The null checks and the `leftSwitch.isChecked()` branching in the left buttons stay exactly as they are, and the right buttons still call their manager directly. Each callback still writes the same field (`overPageIndex`/`overPageCount`, `leftPageIndex`/`leftPageCount`, `rightPageIndex`/`rightPageCount`) before calling `updateBottomBar()`. That way the bottom bar keeps reflecting the same state. The listener must keep its two-method shape so that the anonymous classes still compile with `@Override` on both methods.

Beyond this file, the merge, bill, dumplings, JD desk and screen activities need the same renames. That includes the auto-advance timers, which call next page until the last page and then jump to page 0. A comment in the merge activity still talks about calling `B(0)` instead of `z()`, and that should be reworded so it does not describe names that no longer exist. I also need to search the rest of the project for any remaining callers of the old pager names, since a missed one will fail to compile.

For tests, I would pin down a few things. With a manager holding several pages, the previous and next actions move exactly one page and fire `onPageSelect` with the new index. Changing the item count fires `onPageSizeChanged` with the new count. `scrollToPage(0)` from the last page lands on the first page. `setShowLog(false)` stops the pager's log output. On the activity side, a check that tapping the bottom-bar texts updates the stored indices and refreshes the bar would catch a miswired button.